The admin instrumented tests check only the happy paths, and three regressions could slip through. Adding a new customer is tested, but editing an existing one is not, so a lost edit would go unnoticed. An avans payment is checked for its balance but not for its printed receipt, which could go missing or come out marked as a duplicate. The control IKOF form is only tried with a valid date. The tests should prove that a customer edit is saved, that an avans prints one non-duplicate receipt on the built-in printer, and that an impossible date is rejected and can then be corrected.

Right now `newKupacNeedsAMontenegrinIdAndIsStored` opens the customer admin, creates "Nova Firma d.o.o." and checks that it shows up in `vm.kupci()` and in the bootstrap JSON. `avansPaymentRaisesTheBalance` picks customer 2, enters 100.00, waits for `vm.avansBalance == 100.0` and the e-invoice screen, then asks the API for the balance. The ENU IKOF test fills in a valid date, 05.03.2026, and compares the result against `Fiscal.iicInput`. None of them touches the edit path, the avans print, or a bad date.

For the customer test, I'll reuse the screen that is already open after the save. I'll type "Jedan" into the "Pretraga (naziv / matični)" search and tap "Kupac Jedan d.o.o.". Then I'll replace its email, which I find by its current value "nabavka@kupac1.test", with "racuni@kupac1.test", tap "Sačuvaj", and wait until customer id 1 in `vm.kupci()` has the new email. Finding the field by its current value follows the pattern the file already uses, where `field` matches `hasSetTextAction()` together with the text. It probably relies on the seeded fixture for customer 1 having that email, which I should confirm. I'm renaming the test so its name says that the edit is saved.

For the avans test, I'll register a `JpdPrinterStub` and select the built-in printer with `vm.setPrinter("jpd", "Ugrađeni (JPD)", null)` before paying. After the balance check I'll wait until `jpd.performed == 1`. The printed text must contain "Avans" and must not contain "DUPLIKAT". Checking for exactly one print, and for the absence of the duplicate marker, catches both a missing receipt and one that goes out labelled as a reprint. Using the stub instead of the preview keeps the assertion on the real print path. The ReceiptTest tax-authority test uses the same stub the same way.

For the IKOF test, I'll first enter the date "32.13.2026", which has an impossible day and month. I expect submitting it to bring up the "Neispravan zahtjev" error, and after confirming with "OK" the user should still be able to fix the date. Once I overwrite that value, the field is found by "32.13.2026", so I'll replace it with "05.03.2026" and submit again. The final assertion against `Fiscal.iicInput` then also proves that the earlier rejection left no stale state behind, such as a half-set `vm.enuIkof` or a form that was wiped.

What these tests should pin down: the edited email is stored and comes back through `vm.kupci()`. An avans payment produces exactly one JPD print, containing the avans text and no duplicate marker. An impossible date gets an error dialog rather than an IKOF, and a valid retry still produces the expected control code. If any of these fails, the app code behind it probably needs a look alongside the test.